The file monitor misses two kinds of change. It only looks at a repository's .git directory, so a submodule checkout, whose .git is a file pointing elsewhere, is never noticed. A superproject is also not refreshed when one of its submodules moves or switches HEAD. Outside Git commands in either case should refresh the view.

Today getStamp builds directory/.git and uses it only if it is a directory, otherwise falling back to the directory itself, which covers bare repositories. A submodule's working tree has a .git file, not a directory, so the stamp ends up reading HEAD, index and the rest from the working tree, where they don't exist. Changes there therefore go unseen. I'll resolve the admin directory through RepoContext2.getAdminDirectory, which I expect to follow the .git file. I'll keep the fallback to the directory when it returns null. I still need to check that a bare repository does end up in that fallback.

For submodules I'll list gitDir/modules and fold each child's HEAD and logs/HEAD modification times into the maximum. HEAD changes on detach or switch. logs/HEAD catches a commit that moves the branch without rewriting HEAD. A missing modules directory gives null from listFiles, so I'll treat that as empty. Missing files give lastModified 0, which is harmless. Nested module paths (modules/a/modules/b) are not walked, which may be acceptable for now. A test should commit inside a submodule and confirm that the superproject's stamp increases. It should also check a repository with a .git file.